Several names around the live view describe something other than what they do, and readers keep misreading the code. `SideMenuFragment.openSideMenu` is what closes the drawer: the back-key path calls it when the menu is already open. `CameraStatus.isLiveEnabled` and `isRecordingLive` are about video time-lapse. `isAudioEnabled` and `isRecordingAudio` are about slow motion. `PreviewFragment.show2` has no plain counterpart. Each of these should be named for what it actually does, and the live screen should keep working exactly as it does now.

The live screen leans on helpers whose names point the wrong way. In `onResume` it calls `SideMenuFragment.openSideMenu()`. `closeMenuIfOpen` also calls that same method when `isSideMenuOpen()` is true, and treats the back event as handled. So the method has to close the drawer, and the private `openDrawer` it calls probably does the same; I'll confirm that in its body. In `CameraStatus`, `isLiveEnabled` tests `AppState.timelapse` and `isAudioEnabled` tests `AppState.videoSlowmotion`. The matching recording checks are wired to the "video timelapse" and "video slowmotion" label strings. A reader reasonably takes "live" and "audio" to mean streaming and the mic, which is the bug risk I want to remove.

I'll rename rather than restructure. Each renamed method keeps its body and its call sites. On the live screen that means the blinking mode label in the recording tick and the resolution message. It also means the resolution layout being hidden when slow motion is on, and the play button switching to the stop icon. Those checks keep the same order and the same `false` arguments. Changing any condition would be a separate change with its own risk.

The side menu renames spread outward. `reloadMenu`'s boolean becomes something that says it closes before the rebuild, and its comment about queueing order stays accurate. In `CameraStatus`, parameters like `bDownloading`, `bIsDownloading` and `checkTimeLapse` no longer match their use. They gate a toast and the busy check, so they get names to match, and the stale field name `deviceManager` gets one too. Renaming public statics means every caller across the project has to move in step. `MainActivity`, `FileFragment`, `PreviewFragment` and the side menu code all need a search, including `show2`'s other callers and `FileFragment.isLocalMode`, whose meaning I'll check before renaming.

While I'm in this file I'll tidy the things that make it harder to read. Inside the class, calls like `LiveFragment.stopVideo`, `LiveFragment.stopLiveStream`, `LiveFragment.refreshUi` and `LiveFragment.getOrCreate` become unqualified. That is the same static call, including inside the anonymous runnables. The `ExifInterface` local gets a meaningful name, and so does the Wi-Fi level local in the signal switch. The `findViewById` casts come off. That only compiles if the project builds against an SDK where `findViewById` is generic. I expect it does, but I'll confirm the compile SDK before relying on it. If it doesn't, the casts must stay.

Edge cases are mostly about not changing behaviour by accident. The `null` guards on `AppState.timelapse` and `videoSlowmotion` stay inside the renamed methods. The Wi-Fi switch still starts at level 0 hiding the icon, because only the variable name changes. In `onResume`, the call must still close the drawer, just as today; nothing should start opening it on resume. The `closeMenuIfOpen` path must still close the menu and return true.

For tests, I want to pin down a few things. Resuming the live fragment with the drawer open leaves it closed. Back with the menu open closes it and reports the event as handled. With `AppState.timelapse` set to something other than "off", the resolution message shows the video time-lapse title. With `videoSlowmotion` on, it shows the slow-motion title and the resolution layout is invisible. A recording in either mode shows the stop icon on the play button. Opening the last file from local storage versus the camera root still picks the right preview mode.